The wallpaper settings fragment does not compile against the current picture-selector and clock-item APIs. The custom wallpaper picker and the clock style list need to build and work again: picking exactly one picture from the gallery, without the camera, and showing each clock row's name.

Right now the fragment calls a top-level showPictureSelect that takes the activity as its first argument, with named parameters isCamera and maxSelectNumber. Its listener overrides onResult with a read-only List<LocalMedia>. The selector now needs to be called as an extension on the activity, with parameters named showCamera and maxSelectNum. Its onResult signature takes a MutableList, so the override has to match that exactly or it won't override at all. The options stay the same: no camera and a limit of one. The body still takes result.firstOrNull() and handles null.

In the clock adapter's convert, item.name2 no longer resolves as a property. I'll call item.getName2() explicitly; the exact reason is worth checking in ClockItem. The related MutableList change to initClockItems and the setNewData override in BaseQuickAdapter keep the adapter data types consistent. A check should confirm that choosing a custom wallpaper opens the gallery with one selection and no camera, and that the clock rows show their names.